The job tests run Robolectric with native graphics and save screenshots of dialogs at many steps, such as the poker pay table. That makes the suite slower and heavier than it needs to be. The tests should check behaviour under the default graphics mode and keep only the few screenshots that still earn their place.

PokerJobTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After it presses the footer pay-table button, it calls app.snapshotDialog("poker-paytable") before closing the dialog. The snapshot adds nothing to the assertions: the test already checks that the dialog is showing and then clicks Close. The native graphics mode probably exists only to make such saved screens look real, and a comment on OfferWallJobTest says the same thing about -Dscreens=true. So I drop the annotation and its import, along with this snapshot call. The isShowing assertion and the pay-table activity check stay.

I am not going to guard snapshots per test behind a flag, because the rendering mode is what costs the most. The same cleanup runs across the other job tests, StartTest and StartProgram. ProfileMenuJobTest loses its shot helper but keeps two direct snapshotDialog calls. I still need to check whether snapshotDialog behaves sensibly without native graphics. The test should still assert that the pay-table dialog shows, closes, and that PokerPayTableActivity is reached.